The page-info adapter for PlaylistPreviewConnectionFragment refers to its adapter base type, the JSON reader and writer, the custom scalar adapters and the string adapter by opaque qualified names such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. That makes the file hard to read and hard to keep aligned with the sibling adapters in app.graphql4, which are being moved to the named app.graphql2 and app.json2 types at the same time. The adapter should use those readable types and keep its parsing and serialization behaviour exactly as it is.

Today PageInfoFragmentAdapter2 implements o8.b_2 over PlaylistPreviewConnectionFragment.PageInfo. Its read method d loops on reader.C0(RESPONSE_NAMES), reads __typename through o8.d_2.a, stops on any other index, and builds the PageInfo from __typename!! and a page-info fragment. Its write method f emits "__typename", writes the value through the same string adapter, and hands the fragment to PageInfoAdapter2.write. The logic is fine. Only the type and adapter references are opaque.

The sibling adapters (PageInfoAdapter, PageInfoWrapperAdapter, ProfileTypeAdapter, ItemTypenameAdapter and others) are moving to app.graphql2.Adapter, Adapters, CustomScalarAdapters and app.json2.JsonReader2 and JsonWriter. I am doing the same here with imports, rather than writing fully qualified new names inline, so this file reads like its neighbours. The mapping is o8.b_2 to Adapter, s8.e_2 to JsonReader2, s8.f to JsonWriter, o8.o_2 to CustomScalarAdapters and o8.d_2 to Adapters. The method names d, f, C0 and J0 and the a member stay as they are, because the new types are expected to expose the same members.

I still need to check that the whole project compiles against the new types, including PageInfoAdapter2.write and the fragment read, whose signatures must accept JsonReader2, JsonWriter and CustomScalarAdapters. The unused tmppageInfoFragment local stays as it is. A round-trip test should pin down the behaviour: reading {"__typename": ..., plus page-info fields} gives the same PageInfo as before, and writing it gives __typename first with the fragment fields inline. A missing __typename should still fail at the !! check.